The test host has two hand-written loops that run the main looper while waiting for something to happen. waitFor polls every 10 ms and throws after ten seconds, while nextStarted polls every 20 ms and gives up after eight seconds, returning null. The behavior of each should stay the same, but the waiting logic should live in one place so the two cannot quietly drift further apart.

waitFor loops until its condition holds. Each pass it calls idle() and sleeps 10 ms, and once the current time passes the ten-second deadline it throws an AssertionError naming what it was waiting for. nextStarted copies the same idea with its own loop: it checks shadowOf(app()).getNextStartedActivity() against an eight-second deadline, sleeps 20 ms, and returns whatever it last got, possibly null. The copies already differ in sleep interval and in the shape of the deadline check. I want one package-private helper, poll(millis, condition), that runs the existing waitFor loop but returns false on timeout instead of throwing. waitFor then becomes a thin wrapper that throws the same "timed out waiting for" message, and nextStarted calls poll with 8000.

I could have made nextStarted call waitFor and catch the error, but it has to return null rather than fail, so a boolean result is cleaner. Because the started activity is produced inside the lambda, I capture it in a one-element array so the last fetched intent comes back. That is null on timeout, as before. The only real behavior change is that nextStarted now sleeps 10 ms between checks instead of 20. The deadline stays eight seconds, so that shift seems harmless. Tests should check that nextStarted still returns null when nothing starts, and that waitFor still throws with its message.